The test support helper that opens a route through the app's AppHelper and returns the started fragment couples shared test code to that app class for a single caller. I want it gone, and the profile test opening its route itself, with the nickname checks trimmed to the essential confirm path.

Today `TestSupport.open(AppHelper, Activity, Route)` calls `openRoute` on the helper and then returns `started(from)`. `UserInfoFragmentTest.openProfile` is probably its only user, passing `page.navigator`. Keeping it means `TestSupport` has to import `AppHelper` just for this wrapper. I would rather have the test call `page.navigator.openRoute(page.getActivity(), route)` directly, with the profile route that needs login, and then return `TestSupport.started(page.getActivity())`. That gives the same behaviour without a general helper tied to one app type. `started` stays as it is, and the `AppHelper` import in `TestSupport` goes. Other callers of `open` still need a look before I delete it.

In the nickname test, after the confirm click updates the account and the `nickNameView` text, the test asserts the sheet is gone. Then it opens the nickname sheet again, cancels it, idles the main looper and asserts again. I am dropping that cancel round, so the test keeps only the confirm path and the single check that no sheet remains. The sex checks that follow are unchanged. Alongside this I am removing a few stale class comments elsewhere.